The custom-field scroll loader still reads the pageable model and the profile fragment model through Java-style getter calls. Now that these models expose Kotlin properties, it should use them, so the page-2 scroll callback keeps compiling and behaving exactly as before.

Today the callback asks `pageableModel2.getPage()` whether the load left the model on page 2. On a `PageLoadResult.Success` it reads `getCustomFieldScrollTargetState()` from the profile fragment model and notifies a loading target. It then clears the listener through `getNextPageLoadStrategy().setOnPageLoadListener(null)`. The custom-fields pageable model is probably a Kotlin class now, since `Person` builds a `CustomFieldsPageableModel` directly. If so, `page`, `nextPageLoadStrategy` and `customFieldScrollTargetState` are properties, and the getter-call form is the wrong way to reach them from Kotlin. I could add explicit `getX()` functions to the models, but that duplicates the properties for nothing. Switching the call sites to property access is the smaller fix.

The logic must not move. Only page 2 acts, only a successful load reads the scroll state, a null state does nothing, and the listener is detached once after that first success. A test should check three cases. A page-1 load leaves the listener attached. A failed page-2 load also leaves it attached. A successful page-2 load with a loading target notifies the target and nulls the listener. Other callers of these getters probably need the same look.